When an employee is added, the new account always gets the same fixed password, so every new employee shares one known password. Each new account should get its own password, which the employee then replaces through the password reset.

In EmployeeDialogFragment, the employee is built as a userDTO. It takes the first name, last name and email, uses the email as the login, and sets the password to the literal "toBeReset". The comment says this outright. Anyone who knows an employee's email and that one word can sign in to any newly created account until the password is changed. I want a value nobody has to know. A random UUID string from java.util.UUID, imported next to the existing HashSet and Set imports, is unique per account and needs no extra code. An empty password might be easier, but the server would probably reject it.

Since no one learns the generated password, the employee has to use the password reset to get in. That flow should still get a quick look. I will rewrite the comment to say the login equals the email and the password is random. The test in SettingsJobsTest should add an employee and then check that logging in as ann@example.com with "toBeReset" fails.